The multi-role class L0_2 keeps its role selector and the object it wraps in two public fields named q and r_3. Those names say nothing, and the class doc comment has to explain them in terms of the same cryptic names. Every method casts r_3 according to q, so anyone reading a branch has to keep translating. I want both fields to have names that say what they hold: the role number and the wrapped object. The class comment should read in those terms. Behaviour must not change, and tests that read the wrapped object directly should keep working.

Today L0_2 is a single class that plays many unrelated roles. The integer field q selects the role, and r_3 holds an object whose type depends on q. The constructors set them in various ways. One constructor takes an explicit role and object. Others hard-code the role, for example 14 for a Service, 12 for a host, 13 for a tracker, 10 for the EnumMap copy, 2 for the copied list and 16 for the torch quirk. The constructor that takes only an int fills the object from initialDelegate. Afterwards every method either switches on q, as in b, onSuccess and toString, or just casts r_3 to whatever its role stored: k.g_2 for the popup callbacks, z3.h for the messenger methods, android.text.Layout for the layout queries, z1.t_2, u2.v1_2, EnumMap, LinkedHashSet, F.x0_2 and the quirk.

The problem is readability, not behaviour. With names like q and r_3 every cast reads as noise, and the doc comment can only describe the design in those same opaque names. The fix I want is to rename q to kind and r_3 to delegate. These match the parameter names the general constructor already uses, and the doc comment can then say plainly what each field means.

I'm not restructuring the class into separate types per role, even though the layout clearly invites it. That would touch every caller and every construction site, and it carries real risk of changing behaviour. A rename is mechanical and easy to review. Both fields are @JvmField vals, so the rename changes the public field names for Java and Kotlin callers alike.

One collision needs care. In the constructors that take parameters already called kind and delegate, plain assignment would target the parameter, which Kotlin rejects because parameters are read-only. Those assignments have to go through this.kind and this.delegate. The other constructors can assign the bare field names. I also have to leave the method q(line: Int) alone. It is an interface override that returns the ellipsis count, and it is not the field. References such as tracker.q and status.q belong to other types and also stay as they are. Having the field named kind ends the overload-by-name confusion between the q field and the q method.

Outside this class, the test that reads filters.r_3 to check the camera filter set has to switch to filters.delegate. Any other code that touches these fields directly probably needs the same update, and I'll search the project for uses of r_3 and of q on L0_2 instances before finishing.

For tests, the existing cameraSetUp case should still pass unchanged apart from the field name. L0_2(20) followed by w(1) should leave a single F.t0_2 with facing 1 in the delegate set. w(-1) should still throw IllegalArgumentException with "The specified lens facing is invalid." It would also be worth confirming that the two-argument and single-int constructors really store into the fields by checking that kind and delegate read back as passed. Checking that toString for kind 10 still produces the "1"-prefixed consent string would cover a when-branch that now reads kind.